The MJPEG part-header parsing in IPCamera uses a boolean flag whose name is unclear and says nothing about its role, which is to track whether the reader is still looking for the blank line that ends a part's headers. Rename it so the loop reads plainly, with no change in behaviour.

In the stream reader, once the content-length header has been found, a loop keeps calling readLine while streaming is set, isCurrentReader() holds, and the flag is true. It clears the flag when readLine returns an empty string. The comment above the loop already says it skips the remaining part headers up to the blank line. The flag's current name, ungueltigerWiederspruchDenDasMemInFrage, has an unclear meaning and does not match that purpose, so a reader has to work out its role from the loop body. I'll call it lookForEmptyLine, echoing the existing lookForContentLength just above it.

The flag is local to this block, so only its declaration, the loop condition and the assignment inside the loop need to change. I keep the loop's shape and the comment exactly as they are. That includes the case the comment calls out, where readLine returns "" after streaming is cleared. No behaviour changes, so existing stream-parsing tests should pass unchanged. A test could still feed a part with several header lines and check that reading resumes right after the blank line.